A category's loading indicator behaves wrongly: the shimmer shows when loading has finished and hides while it runs. A page that returns no serials also leaves the category waiting forever. Each category should show loading only while a fetch runs and stop when it ends.

Today fetchNextSerialsPage returns early when fetchSerialsForCategory gives back an empty batch, so localSerialsDatasource.loadNextSerialsPageForGroup is never called. The category's observers therefore never hear that the fetch is over. When a category runs out of serials, or a duplicate in-flight call returns empty, the UI probably keeps waiting. I will drop the early return and hand the empty batch to loadNextSerialsPageForGroup as well, so the datasource can report that the fetch ended. The comment on the isLoading guard also changes: an empty batch is now stored and simply adds nothing to the category, rather than being ignored.

In the use case, isLoading and isLoadFinished are derived the wrong way round from isLoadFinished. I will swap them in both the success branch and the fallback branch. One thing still needs a look: how the datasource treats an empty page that comes from a duplicate call while another fetch runs. It should not mark the category finished too early. Tests should pin down three things. An empty page still reaches the datasource. isLoading is true only while the load is unfinished. isLoadFinished is true once the load completes.